In the photo-scan path of PicAndScanInputActivity, the local variable holding the sampled bitmap is named "bitmapmm", which reads like a typo and makes the code harder to follow. Rename it to a clear name without changing behaviour, as part of a wider cleanup of misspelled local names.

When type is 1, the code decodes the picked photo through BitmapDecoder.decodeSampledForDisplay into a local named bitmapmm, builds HmsScanAnalyzerOptions with ALL_SCAN_TYPE and photo mode, and passes that bitmap to ScanUtil.decodeWithBitmap. The odd suffix carries no meaning. Renaming the local to bitmap is enough, and it is used only in the decode call that follows the options setup, so the rename touches two lines and is purely cosmetic. This fits the same cleanup elsewhere, such as budnle becoming bundle in InputSureActivity and type becoming extension in PicShowActivity, where type could be confused with the scan type.

I need to check that no other local named bitmap already exists in that scope, or the rename will not compile. The Bundle keys like "isEamil" are runtime keys shared with callers, so they stay as they are. No test is needed beyond a build and a quick check that the scan result is unchanged.